The group mine screen still reads mine data through the old accessor names for harvest time, category and item code. The rest of the project, such as the mine grid adapter, now reads the same facts as content type, type, state and timestamp, so this screen is out of step with the shared model. It should read mine data the same way as the other screens, without any visible change. Tower pictures, crystal and property mine images in the mining and rejected states, and the harvest countdowns must all look and behave as they do today.

GroupMineActivity reads several facts from each RankedMatch slot. In onTick, and where the harvest text is first filled in, the countdown is getHarvestTime() minus gameManager.getElapsedTime(), passed through formatDuration. A slot whose getCategory() is 14 is a tower, and getItemCode() picks its picture, for example 10 gives tower_1. The same category check decides whether the two-option chooser replaces the three-option one. For state 4 and state 5, getItemCode() == 40 chooses the crystal artwork (crystal_mine_1, crystal_reject) over the property artwork.

The mine grid adapter now asks the same questions through getContentType(), getType() and getState(). I am moving this activity to the same vocabulary. Category becomes getContentType(), item code becomes getType(), and harvest time becomes getTimestamp(). getState() is already used here and stays. I will not add old-name wrappers on RankedMatch. They would leave two names for each fact, and the next reader could not tell which one is current. Every constant stays as it is: 14 for a tower, 10 for the first tower image, 40 for crystal, states 4 and 5. The index + 1 sent through sendTypedText3 also stays. Only the accessors change.

The risky swap is getTimestamp(). The countdown depends on it holding the harvest deadline on the same clock as getElapsedTime(). It must not be a creation time or use another unit. If it did, onTick would show wrong or negative remaining times, and nothing would fail to compile. I still need to confirm what that field holds where RankedMatch is filled from server data. I also need to check that getType() carries the same values as the old item code for towers, since the switch falls through and keeps the current image for unknown codes. There are probably other callers of the old names outside this file, such as other mine or group screens. A project-wide search for getHarvestTime, getCategory and getItemCode on RankedMatch should find them.

A test should pin the visible results. Content type 14 with type 10 should set tower_1. Any slot with content type 14 should switch the chooser to the two-option view. Type 40 in state 4 and state 5 should pick the crystal drawables, and another type should pick the property drawables. A known timestamp and elapsed time should produce the expected formatted countdown in both the initial label and the onTick refresh.